The composable body class behind the core text field is hard to read and easy to misuse because its fields and constructor parameters are named after things they don't hold. A `BringIntoViewRequester` sits in `$cursorBrush`. Two ints that bound the field's height sit in `$selectionStart` and `$selectionEnd`. A `VisualTransformation` sits in `$textLayoutRef`, and parameters carry names like `carouselScrollContext` and `cardData`. Anyone changing line limits, scrolling or bring-into-view here is misled. I want every name to describe what it holds, with no change in behavior.

`CoreTextFieldContent` is a `Lambda` that captures about eighteen values through its constructor. Its invoke body builds the modifier chain for the text field and places the content. It starts from `EmptyModifier`, applies `TextFieldBridges.heightIn` with the density read from the `CardSource`, and then calls `Delayer.composed` with an `InspectorLambda` and a `ComposedFactory`. Both of those take the two int fields plus the text style. Next it picks a vertical or horizontal scroll modifier from the layout state's orientation. It transforms the text with the stored `VisualTransformation`, appends the leading, trailing, focus and decoration modifiers, and wraps the result with `bringIntoViewRequester`. Finally it hands a `CoreTextFieldBody` to `BodyLayout.place`.

The names don't match this dataflow. `$selectionStart` and `$selectionEnd` never touch selection. Selection comes from `textFieldValueHolder.selection` and is stored in `layoutState.previousSelection`. The two ints only go into the height-constraining inspector and composed factory, and the second one is also passed to `CoreTextFieldBody`. They are probably the minimum and maximum line counts, in that order, so I'll name them `$minLineCount` and `$maxLineCount`. Whatever else is done, the constructor order must stay the same: the third argument becomes the minimum and the fourth the maximum. `$cursorBrush` is typed `BringIntoViewRequester` and is used only as the requester argument, so I'll call it `$bringIntoViewRequester`. `$textLayoutRef` is the `VisualTransformation` given to `TextTransformer.transform`. That makes `$fieldTransformation` the honest name, and it stays distinct from the existing `$visualTransformation`, which holds a `VisualTransformationHolder` bound for the body. The constructor parameters `carouselScrollContext`, `cardData`, `callFactory`, `oneArgCallback`, `i` and `i2` get matching names.

I'll rename within this class only rather than also changing types or reordering parameters. A reorder would silently swap the min and max limits at every call site, because both are plain ints. Keeping the signature's types and order identical means no call site can change meaning.

Inside `invoke`, the locals get the same treatment. `compositionLocalMapInjectionNode` is really just the empty base modifier, so it becomes `baseModifier`. The local copy of `$state` becomes `fieldState`. `composeModifierAscending` is the chain after `Delayer.withScroll`, so it becomes `scrolledModifier`. The trace event, the key passed to `composableLambda`, the `48` flags and the `ScrollMapper`/`CoordinateMapper` constants stay untouched. The existing comments about the inspector, the selection edge and the orientation ordinals still describe the code accurately.

The one real risk is that these fields are `public final`. If any other class reads `$cursorBrush`, `$selectionStart`, `$selectionEnd` or `$textLayoutRef` by name, it will stop compiling. I need to search the project for those identifiers before settling on this. I'll also confirm that `CoreTextFieldBody` treats the ninth argument as a maximum line count, so the new name at the call site doesn't just move the confusion one class over. I'm leaving the `$state` field name as it is. It is neutral and doesn't mislead.

Since nothing should change at runtime, the verification is about preserving behavior. The project must still compile, and every construction site must pass arguments in the same order. A text field with distinct minimum and maximum lines should keep the same height bounds. It should still scroll in the same direction for each orientation, still apply its visual transformation, and still bring the cursor into view when the selection moves. If an existing test builds a field where the two limits differ, it will catch an accidental swap. If none does, adding one is worthwhile, because swapped limits are exactly the mistake a careless pass here could introduce.